The login screen tests stop short of the sign-up path. Nothing checks that registering with a phone number and SMS code actually works: that a short code is turned away with a message, that a correct code sends a registration request with the right fields, that the new user ends up signed in, and that the app moves on to the identity-choice page. Regressions in new-user onboarding would go unnoticed, so this flow needs coverage.

The existing tests in this class drive login screens through Robolectric and fake server replies with `answer`, then inspect what was sent with `sent`. The one just above checks a code request with `actionType` 3 for mobile 13800000000. Registration in `RegisterActivity` has no such test. As I understand it, the activity validates the code length, posts to /api/user/registeruser with `actionType` 5, stores the returned auth in `AppConfig`, fetches user info, and for `loginin_pagetype` 1 opens `NoBottomBarWebActivity` to choose an identity. I'm inferring that from how the app behaves, so I'll let the test confirm it.

The test needs two stubbed replies: registeruser returning auth "NEW" and userId 8, and getUserInfoDiff returning a basic profile with type 0, which presumably means no identity is set yet. I fill in phone, code and an empty invite code, and tick the protocol checkbox. A five-digit code should be rejected with the toast "请输入正确的验证码". Then I correct it to six digits.

The catch is that the next button ignores taps that come within 1.5 s of the last one, so a second click straight away would do nothing. I advance the main looper by two seconds before clicking again. The calls are asynchronous, so I wait until an activity has been started and only then assert. The test should pin down the request body (actionType, mobile, verifyCode), that `AppConfig.auth` becomes "NEW", and that the started intent targets `NoBottomBarWebActivity` and carries `loginin_pagetype` 1. No production code needs to change.